The shared callback dispatcher that backs many small lambdas across the app is wired to types and members that do not match the ones its callers actually provide. These include the download-progress callback, the registration flow's error handler, the notification view events, the "More" screen's profile and payout chain, the navigation-options block and the start-setup toggle's view binding. As a result it does not build, and its casts could fail at runtime. Each case should work against the real types in use, with every current behaviour kept as it is.

This dispatcher is one class that switches on a case index and casts its two captured values and its argument to fixed types. Several branches cast to types that do not match what the rest of the app hands in. Case 0 expects a `Callback2` where the installer flow supplies a different callback interface. Case 1 expects a `BaseHandlingSession` where the registration flow owns `onUnknownError`. The notification branch matches on a `VisibilityEvent`. Cases 10 and 11 treat the capture as a `PayoutController` with a `service` field. Case 12 reaches into a `NavigationHost.navHolder` and writes raw fields on an options spec and its animations. The setup toggle branch uses a binding class and view ids (`toggleView`, `dataLimitView`) that do not line up with the layout. Every one of these is a compile error or a `ClassCastException` waiting to happen.

The fix is to retype each branch to what is really captured, not to add adapter layers. Most changes are just type or field renames: `Callback3`, `RegistrationFlow`, `ViewEvent`, `MoreViewModel` with its `scope`, and `StartSetupBinding` with `mobileDataSettingsToggle` and `mobileDataLimitingSwitchLayout`. The logic around them stays the same. The notification branch still invokes the state callback first, still replaces the pending action with `PendingAction(4)`, and still dismisses on anything other than `VIEWED`. The toggle branch still stores the inverted value under "sdk_wifi_only". It still enables the limit layout only when the toggle reports exactly TRUE, so null counts as unchecked. Case 10 still chains into case 11 with the profile response captured.

Case 12 needs the most thought. It is the body of a nav-options builder lambda, so I write it against AndroidX directly. The capture becomes a `NavController` and the argument a `NavOptionsBuilder`. Clearing the animations moves into `spec.anim { enter = 0; exit = 0 }`, which still happens unconditionally. The pop-up target moves into `spec.popUpTo(id) { inclusive = true }`, reading the id through `getId()`. The two unclear sequence helpers get replaced with explicit `generateSequence` calls. The destination's ancestry follows `getParent`. The graph walk starts at the controller's graph and follows each nested graph's start destination, so the last element is the leaf start destination. The loop itself stays as it is. It stops as soon as an ancestor of the target equals the current destination's parent. With a null current destination it compares against null. Only when no ancestor matches does it pop up to that last start destination, inclusive. The branch for a non-graph destination still only clears animations.

In the argument-merging branch, the call that folds defaults into the bundle before pushing becomes `addInDefaultArgs`, which is the actual NavDestination method.

Some places outside this class still need a look. Every construction site for case 12 has to capture the `NavController` itself, not a host object. The case 10 and 11 creators need to pass the view model. The setup fragment's `binding` field type has to agree as well. One edge case: a `generateSequence` seeded with a non-null graph can never be empty, so the guard comment about an empty graph sequence throwing becomes unreachable in practice. I keep the check and do not rely on it.

Tests should cover several behaviours. Case 12 should clear enter and exit animations for a non-graph destination. For a graph destination that is not on the current parent chain, it should pop up inclusively to the deepest start destination. When the chain does meet the current parent, it should set no popUpTo. The notification branch should dismiss for every event except `VIEWED`, and it should reset the pending action in all cases. The setup toggle should persist the inverted value and enable the limit layout only on an explicit TRUE.